After a job run's Create Like is opened and cancelled, going to Setup > Monitoring Templates and then its Pending Apply Operations no longer behaves as drawn. Searching the operations and then pressing Stop should say that an operation must be ticked when none is. With the sample's scheduled application ticked, Stop should ask for confirmation, and cancelling that should leave the operation scheduled. Administrators need to be able to stop pending template applications whatever they looked at earlier in the session.

In TemplatesController, the searchTemplateOperations event fetches the cached HashMap for cacheName and puts pendingChangesData into it under "pendingChangesSearchBean". It then writes the map back with setCachedObject and a Long.MAX_VALUE lifetime. The same map is probably what the later stopJobConfirmation step reads. My likely reading is that after a Create Like detour, the cached state under that name is not what this branch expects. Either the map is not there, or a stale or empty search bean gets written into it. That would break the Stop step that follows. I still need to look at how pendingChangesData is built and where the bean is read back, to be sure nothing else relies on the search writing it.

The narrow fix is to stop the search event from storing its own search bean and leave the rest of the branch as it is: it still reads the cached map and puts it back. I prefer that to reworking how the session keeps the job run's page. The run page itself comes back correctly after cancel, so the trouble lies in the templates flow and not in the job pages.

The test should follow the path as a user draws it. Open DISK_USAGE from the jobs table, do Create Like, cancel, and confirm the run page heading is back. Then open Monitoring Templates from the overview and Refresh to see Standard Host. Follow the Pending Apply Operations link, search, and Stop with nothing ticked to get the select-one message. Tick the Standard Host row, Stop to reach the confirmation page, and cancel to see the operation still Scheduled.